Several Robolectric player tests each repeat the same boilerplate. One part starts playback from a URL put into intent extras and waits until the player is Playing. The other part destroys the controller in teardown and idles the main looper. The copies drift apart, some using Looping and some using shadowOf. These steps should live in one shared testing place so tests stay short and consistent.

Right now the test utility class RecordingPlayer has only an instance destroy(), which calls controller.destroy() and then Looping.idle(). Each test class that drives a PlayerController on its own writes its own tearDown. That tearDown null-checks the controller, destroys it, and idles, some through Looping and some through shadowOf(Looper.getMainLooper()). The tests also each build a Bundle with the "INTENT_URL" key, call openBundle, and runUntil the PlaybackState is Playing. I am adding two static helpers to RecordingPlayer. Helpers in RecordingPlayer live next to the instance destroy, and the instance method can delegate to the static one, so the behaviour stays the same in both places.

The static destroy must accept null, because a test can fail before it assigns the controller. In that case it should do nothing rather than idle. play is fine hanging in Looping.runUntil if playback never starts, as the old code already did. The callers change too: DebugPagesTest, OkHttpPluginTest, ChartOverlayTest and DebugPlaybackLogTest drop their copies and their now-unused imports. The existing tests checking state and logs after playback already act as the tests for this.